The chat cards in the robot chat open robot pages (trader, diagnose and details views) by building a URL with the stock's code and name as query parameters. The name goes in raw, so Chinese names such as 贵州茅台, and any name with spaces, ampersands or other reserved characters, end up unescaped in the URL. The H5 page can receive a garbled or cut-off name. Every place that puts a stock name into these robot URLs should percent-encode it, so the page always gets the exact name the chat showed.

Each of these click handlers in the adapter builds a link by plain string concatenation: the H5 base URL from WEBConfig, then "/stockrobot/index.html?views=…&code=" plus the code, then "&name=" plus the entity's name. The result goes to ZMWebActivity.displayChat. There are five such sites. Two are trader-view details buttons. One is the diagnose click listener on each hot-stock row added to stockContent. One is the robot-details branch taken when entity.isRedirect() is true. The last is the diagnose button that reads from stockDetails. None of them escapes the name, so the query string carries raw multibyte Chinese text and, worse, any '&', '#', '=' or space in a name would break the parameters or truncate the value.

The fix belongs at the point where the value is placed into the query string. I'll wrap each name in Uri.encode, which percent-encodes UTF-8 and leaves only the unreserved characters alone. Encoding the whole assembled URL would be wrong because it would escape the separators, and so would encoding inside the entity getters, because getName is also used as a display title elsewhere. The non-redirect branch is an example: it passes entity.getName() as the page title and entity.getUrl() as the address, and both must stay untouched. Codes are digits today, so I'll leave them as they are rather than widen the change. The hot-stock listener needs the same treatment as the button handlers, or the diagnose page would still get a raw name from that entry point. The Uri import is the only other edit in the file.

On edge cases: Uri.encode returns null for a null input, so a missing name would now append the literal "null". The raw concatenation did exactly the same, so behaviour there does not get worse, but it is worth a later look at whether a missing name should drop the parameter. An empty name encodes to an empty string, so the URL keeps its current shape.

The robot chat test asserts the exact URL suffixes for the trader, diagnose and details links using the literal 贵州茅台. Those expectations now have to compare against Uri.encode("贵州茅台"). Computing the expected value through the same API, rather than hard-coding the percent sequence, keeps the test readable. It still pins down that the parameter arrives encoded, with the code and view parts unchanged. The test should cover every entry point the handlers touch: the stock-details button, the caopan create row and caopan details button, and the webview details button. The hot-stock row is currently only checked for containing its view and code part.

Another useful assertion would use a name containing '&' or a space and check that the query still parses back to the original name. That shows the name can no longer split into extra parameters. Whether the H5 page decodes the parameter properly still needs checking on that side, though standard query parsing probably handles it.